On the feedback screen, leaving the activity while the simulated submit is running can crash the app. The delayed callbacks still try to dismiss and show dialogs and clear the input fields after the activity is gone. Leaving mid-submit should end quietly, with no crash.

FeedbackActivity shows loadingDialog, then posts a delayed runnable on a fresh Handler. That runnable dismisses the loading dialog, builds a QMUITipDialog success dialog with `this` as the context, and shows it. It then posts a second delayed runnable that clears edtDesc and edtContact and dismisses dialogSuccess. Nothing cancels these runnables. If the user backs out or the activity is destroyed during either delay, the callbacks still run against a dead window. Showing a dialog on a finished activity probably throws a BadTokenException, and dismissing a detached one can also fail.

The smallest fix is to return early from each runnable with `return@postDelayed` when isFinishing or isDestroyed is true. A cleaner alternative keeps one Handler and removes its callbacks in onDestroy. That touches more code, though, because each call creates its own anonymous Handler. A test should finish the activity during the first delay and then during the second, and check that no dialog is shown and nothing crashes.